When a Google Pay payment finishes on a payment page (job J7), the app should record the completion together with the Chrome version of the tab's WebView. That tells us which WebView builds actually complete the payment flow, not just that a payment succeeded.

Right now onPageFinished in GooglePayWebViewClient checks whether the loaded URL begins with the Google Pay done address, using StringPrefixes.startsWith with case-sensitive matching. If it does, the client reads the Chrome version through BrowserTabFragment.parseChromeVersion, logs success and passes the version to PaymentCallbacks.onPaymentSucceeded. I want the completion recorded in a place tied to J7, so I'm adding PurchaseTracker.onGooglePayCompleted in core and calling it here. GooglePayDiagnostics.report looks similar, but it is for the blocked pop-up case, so using it for a finished payment would mix up the two signals. Callers of PaymentCallbacks elsewhere still need checking before anything is done with that class.

I'm also replacing the unclear StringPrefixes helper with Kotlin's StringsKt.startsWith and keeping ignoreCase false. That keeps prefix matching, so done URLs followed by a query or path still count. The url is probably never null here, but it's worth confirming, because the Kotlin call will reject a null. A test should check three things: a done URL with a query reports the version once, an unrelated URL reports nothing, and a case-altered done URL does not match.